Some log channel methods, such as the one-letter v/d/i/w/e calls and logWithLevel, never send a reply. The Dart test helper only lets tests make calls that expect one. Tests need a way to fire these calls and carry on, so the logging behaviour can be checked.

Right now the helper's invoke encodes a method call with StandardMethodCodec and passes it through deliver. It returns NOT_IMPLEMENTED when the reply is null and the decoded envelope otherwise. For a handler that never replies, that result probably cannot be told apart from a missing handler, and a test would be asserting on a reply that was never meant to exist. So I want a separate call that says plainly no reply comes. It encodes the MethodCall the same way invoke does, hands it to executor.handleMessageFromDart with an empty reply callback, and returns at once.

One edge case is that the logger probably does its writing on an executor after the call returns. Tests should follow the sends with an ordinary invoke, such as listLogs, before they check the output. A test should pin down that each one-letter method ends up in Logcat under the channel's tag at its priority, in the order sent.